The error marker next to a form input is just a plain "!" text label. It looks different from the error icon used in the other error displays. Callers also need two steps to show an error with a message: set the text, then show it. The error marker should use the same error icon as the rest of the UI, and it should be possible to show a message in one call, for the new admin list pages and their edit dialogs.

InputErrorDisplay today builds its icon as a Label with the text "!". It exposes that label through getErrorIcon and offers setText, show and hide as separate steps. ClientErrorDisplay already has a Resources bundle with an errorIcon image. So the simplest way to make the icon look consistent is to build an Image from ClientErrorDisplay.Resources.INSTANCE.errorIcon() rather than design a new icon or style the "!" label with CSS. This brings in a dependency on the webcomp widgets package, which the build probably already has. It needs checking.

Changing the field type also changes getErrorIcon's return type from Label to Image. Any caller that styles the icon or reads its text through it needs a look. I also add a show(String) overload that sets the text and then calls show(), so validation code elsewhere can report an error in one call. A test should check that show(text) makes the display visible and puts the given text in errorMessageLabel. It should also check that getErrorIcon returns an Image.